The login screen, and the other activities with it, extend a support-library base class with an unclear short name, `android.support.v7.a.ag`. That class does not match the published AppCompat API, so the project does not build cleanly or read clearly against the normal support library. The screens should extend the standard AppCompat activity. The login flow, the "not active yet" warning and the close-app confirmation should keep working as before. The aim is a project that builds and that newcomers can follow.

Today the login activity extends `ag` from `android.support.v7.a`. It is imported by that name, and neither the name nor its package says what it is. The cadastro, configuration and home screens use the same base class. Home and configuration also call short methods on it, such as `a(toolbar)` and `g().b(true)`. Since the real support library exposes `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar`, these screens only line up with whatever declares those short names. I plan to switch every activity to `android.support.v7.app.AppCompatActivity` together, so the project ends up with a single base class.

In this screen the base class only shows up in the import and the `extends` clause, so the switch is small here. The helper classes it builds also need a look. The login result goes to a callback that gets `this`. The inactive-account warning uses a dialog helper. The "Não" button of the non-cancellable close-app dialog has its own cancel listener. I am pointing these at `LoginCallback`, `MessageDialog` and `LogarDialogCancelListener`. I still need to confirm that each of those classes exists and takes this activity in its constructor. Otherwise the screen will not compile even with the correct base class.

The behaviour itself should not change. The username is still lower-cased before `logInInBackground`. An inactive stored session still stays on this screen with the warning. The dialog still offers "Sim" and "Não" with cancelling turned off. A test should cover these points: the activity launches as an AppCompat activity, login passes the lower-cased username, and the "Não" button closes the dialog without leaving the app.